An application that supplies its own data source loader gets only an admin JdbcTemplate. No data source in the context routes each connection to the right org database by app ID and org ID. Business queries therefore cannot reach per-tenant databases. Code that asks the context for a plain DataSource should get connections routed by the current app and org.

Right now this config class autowires the InterfaceConfigDataSourceLoader and builds a JdbcTemplate from getAdminDataSource(). Nothing else here exposes a DataSource bean. So a consumer that looks up DataSource.class, or any JDBC code built on it, has no routing path that follows the app/org key set through DatabaseContextHolder. I'll register a DataSource bean in this same class that wraps the loader in SuperDynamicDataSource. The loader is already injected here, so it is the natural place. I'm keeping the admin template on the raw admin source rather than pointing it at the router, because admin queries should not depend on the thread-local key.

The test should start an application with a test loader and check several things. It should route to org1 for app 1 and org 1, to org2 for the single-key type, and to the admin database after setAdminDataBase. For an unknown key, it should reload from the loader exactly once and then throw an IllegalStateException whose message starts with 没有配置数据源. I should probably also check that the loader's destroy gets called when the context closes. I still need to look at whether other beans in the project already expect a single DataSource bean.